In Unit2, the field that holds the tick on which a pending tier-upgrade check fires is called lastTick2. The name suggests a tick that has already passed and says nothing about its purpose, so the scheduling in updateCooldown and the check in onFrame are hard to follow. It should carry a name that describes what it does, with behaviour unchanged.

updateCooldown first sets lastTick2 to -1, so any early return leaves no check pending. That includes the return for units where getLayer() is greater than 1. Otherwise it sets lastTick2 to GameScreen.currentTime plus a delay from SeededMath.randomIntRange(240, 360) and stores slot.startTime in cooldown. onFrame runs the upgrade check only when state is 0 and currentTime equals lastTick2 exactly. Despite the "last" in its name, the field holds the tick a check is scheduled for, or -1. I rename it upgradeCheckTick and leave the -1 sentinel, the exact-equality comparison and the 240–360 range untouched. cooldown is just as poorly named, since it holds a start time used as a seed for SeededMath.chance. I leave it alone to keep this step small, and the existing comment already explains it.

The field is private, so the only places to update are the declaration, the two assignments in updateCooldown, the comparison in onFrame and the comment that names it. A search across the project should still confirm that nothing refers to it by name. No test needs new behaviour pinned down. The existing behaviour is worth keeping covered: an upgrade check fires on exactly the scheduled tick, never fires for a unit whose layer is above 1, and is lost if that single frame is skipped.